On the enterprise registration screen, picking an image whose media query returns no row, or no file path, makes the app crash instead of uploading. The app should tell the user the image upload failed and carry on without crashing. The fragment also needs a public no-argument constructor.

When an image comes back from the picker, the code queries the content Uri through managedQuery. It calls moveToFirst without checking the result and reads the MediaStore DATA column into localPath, then shows the loading dialog and uploads. A null cursor, an empty cursor, or a null path (common with non-MediaStore providers) leads to a crash before the upload starts. I'm guarding both points. If the cursor is null or moveToFirst returns false, I show the existing style of short toast, "图片上传失败", and return. I do the same when getString yields null. Both checks come before mCircleLoadingDialog.show(), so a dialog is never left open with no handler to dismiss it. Opening an input stream on the Uri would be a bigger change, because uploadFile needs a File path.

Separately, the fragment gets an explicit public no-argument constructor. The framework needs one to re-instantiate a fragment. Tests should cover a null cursor, an empty cursor, and a null DATA value, and each should toast without crashing or showing the dialog.